Tapping "done" on the birthday photo frame screen before the frame list has loaded crashes the app, because it tries to pick a frame that doesn't exist yet. The tap should simply do nothing until frames are available. The frame-list network call should also always release its HTTP response.

Right now the done handler sets MyApplication.needToShow and then reads models.get(pager.getCurrentItem()). The pager index maps directly onto models. If the list is still empty because the server call hasn't finished or it failed, that get throws and takes the activity down. The simplest fix is an early return when models is empty. I'll put it after needToShow is set, so that line behaves exactly as before. I don't want to disable the button and re-enable it after loading, because that spreads state across the async task and its failure path. The list image screen has the same done crash and gets the same guard.

In the background task, the Response from client.newCall(request).execute() is never closed. That is true on the success path and on the non-2xx path that throws IOException. Switching to try-with-resources closes it on every path, and the existing catch still turns failures into null. The same change applies to every activity that repeats this fetch. A test should pin down that pressing done with an empty list neither throws nor starts anything, and that a normal pick still uses the pager's current index.